The concept-frequency combo box in the semantic nodeset-and-network selector is declared with an Object element type, although it holds only attribute names. It should be typed to what it actually contains. That lets callers read selections without casts and lets the compiler catch mismatched entries.

Today `conceptFrequencyCombobox` is declared and constructed as a `JComboBox<Object>`, like its neighbours `conceptDocumentSelector` and `conceptAuthorSelector`. Its items appear to be attribute names chosen under the "By attribute value:" radio button, so a String element type fits. As a raw Object box, every read needs a cast or `toString()`, and nothing stops a non-string being added. I'm narrowing only this one box. The document and author selectors probably hold richer objects, so I leave them alone.

Changing the generic type in both the field and the constructor call means every `addItem`, model assignment, and `getSelectedItem`/`getItemAt` use of this box still needs a look. Anything that passes non-String items or a `DefaultComboBoxModel<Object>` would stop compiling. The other edits elsewhere are type changes, renames and new classes and tests, not something this class depends on. Compiling the project is the main check. A small test could confirm that the attribute choice reads back as the selected String.